Audio sink errors in ProviderAdapter are still logged through the old general logger, while player-side code is meant to log through the player's own logging facility. The goal is for audio sink failures to appear in the same player log as other playback diagnostics, keeping them consistently filtered and collected.

Right now onAudioSinkError reports the failure with Logger.logError under the "MediaCodecAudioRenderer" tag, passing the message "Audio sink error" and the exception. After that it takes the eventDispatcher of the AudioRenderer delegate and its handler. As the existing comment says, when there is no handler the error is only logged and never dispatched. That makes the log call the only trace in that case, so it has to reach the player log. I plan to call PlayerLog.error with the same tag, message and exception, and to switch the import from util.Logger to util.PlayerLog. I'm not adding a wrapper or a second call to both loggers, because either would duplicate output and leave the old logger in use.

Once the swap is done, this file probably has no other use of Logger, though I still need to check, because a leftover call would break the build after the import is removed. I also have to confirm that PlayerLog.error accepts a (String, String, Throwable) signature. A test should pin down that an audio sink error with a null handler still produces a PlayerLog entry with the expected tag and the original exception. It should also check that dispatching is unchanged when a handler is present.